In the ZTE account login screen, every link inside the embedded web page is opened in the same WebView, apart from "tel:" links. This includes links to other websites, such as terms or help pages. The user then leaves the login flow inside the app and has trouble getting back. Pages that do not belong to the login site should open in the phone's browser or another suitable app. Navigation within the login site should keep working as it does today.

The WebViewClient's URL override in ZTEAuthHtml handles two cases. A "tel:" URL fires an ACTION_VIEW intent. Any other URL shows loadingView, hides the webView and carries on inside the WebView. I need a third branch between these two. It should catch URLs that are not on the login site and hand them to the system through ACTION_VIEW. To decide whether a URL belongs to the login site, I compare it with Utils.getHtmlStartUrl, which is the base the page is loaded from. Hardcoding a domain would go stale if that start URL changes. The check compares host and scheme, both case-insensitively. It returns false when the start URL has no host or scheme, so a malformed start URL sends everything outside the app. I leave the port out of the comparison.

The URL can be anything, including schemes no installed app handles. So startActivity goes inside a try block, and an ActivityNotFoundException is logged instead of crashing the screen. The existing tel: branch stays as it is. Tests should check three things: same-host links still load in the WebView, links to another host or scheme launch an external intent, and an unhandled scheme only logs.